Building a battery data object freezes the calling thread forever when no battery response broadcast arrives. This happens when the battery service is missing, or when construction runs on the main thread that would itself deliver the broadcast. Construction should give up after a bounded wait and fall back to default values, so the app never hangs.

Right now the BaseBatteryData constructor wraps suspendCoroutine in runBlocking. It registers the battery receiver, sends the request broadcast, and returns only when the receiver resumes the continuation. If no response ever comes, the thread blocks forever. On the main thread that is certain, because the receiver's onReceive is dispatched there and can never run. The unregisterBatteryReceiver call after the block is never reached either, so the receiver leaks.

I'll wrap the wait in withTimeoutOrNull with 5000 ms and switch to suspendCancellableCoroutine so the timeout can actually cancel the wait. On timeout, intent stays null and every getter should return its default. I need to check that they all handle a null intent. A late response after the timeout could still reach the receiver and resume a cancelled continuation. Unregistering right after the wait should usually prevent that, but I should check how the receiver resumes and whether a stale resume could throw on another thread.

Tests should pin three things. With no responder, construction returns within the timeout and gives defaults. With a responder, the real intent is captured. Nothing escapes uncaught on other threads, which the new Host.uncaught helper lets a test check.